The ad SDK's types still go by unclear placeholder names such as AdErrorCode, AdSdk, AdView, AdRequest and CreativeKind. They should use the SDK's public com.five_corp.ad names (FiveAdErrorCode and the rest), so that callers and listeners see the real API types.

In TaskDispatcher, the branch that handles an ActivityLaunchGuard takes the guard's listener as com.five_corp.ad.a. If it is non-null, it calls c(0, ...) with an AdErrorInfo built from AdErrorCode.AD_ACTIVITY_LAUNCHER_TIMEOUT, then clears the listener. The behaviour is fine. The problem is the type: once the error enum becomes FiveAdErrorCode, this reference no longer fits the AdErrorInfo that other code builds or the listeners that receive it. So here I only change the import and the constant's qualifier. The guard logic and the clearing of the listener stay as they are.

The rename has to land everywhere in one step, or the build breaks. That covers AdLoadListener's onFiveAdLoadError signature, ActionRunnable's cast and INTERNAL_ERROR, the creative type checks, AdLoadTask, WebViewer, and the tests that use FiveAd.config. I still need to check that AdErrorInfo's constructor takes FiveAdErrorCode and that the enum keeps AD_ACTIVITY_LAUNCHER_TIMEOUT. A test should pin down that when the guard fires, the listener gets that code and is then cleared.